After the tabs screen's view is torn down and rebuilt (for example when its fragment is detached and attached again), the navigation events stop working as they should: posting "go_checkorder", "goFindServiceFragment" or "go_Home" should still switch the pager page, select the matching bar item and handle login. The tabs should keep reacting to these events whether or not their view has been rebuilt. The city-locate check in the tests should also give the same result on every run.

The current `eventsSwitchPagesBarAndLogin` test only covers the first view of the tabs fragment. It posts "go_checkorder", checks that the pager is on item 2 and that bar 2 is selected, then goes on to the other events. Wiring tied to the first view, probably to the pager or bar objects, is never tested against a fresh view. I'll rename the test and, after the first event, detach and then attach the fragment from `tabs(a)` with `commitNow`. The later events, "goFindServiceFragment" and "go_Home", then run against the rebuilt view, and their assertions on `pager().getCurrentItem()` show whether events still reach the current pager. The production fix is in the fragment code. I still need to check there how it registers for events and on which view objects it acts.

`locate` currently taps row 0 through `row(list, 0)` and then polls until the adapter shows "当前定位：" plus the city. That is a race: the server can answer before the location fix arrives and the poll runs, so the outcome depends on timing. Instead I'll hold the `server` monitor while calling `performItemClick` and idling the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. This probably keeps the test server's replies back until the fix and the poll have run. It needs the `Looper` and `Duration` imports. I'll add a short comment so the lock's purpose is clear.